The dialog code depends on Kotlin runtime helpers through short, unclear names (b.f.b.k for null checks, b.f.b.g as the default-argument marker, b.f.a.b_2 and b.o for function types). It should build and read against the standard Kotlin runtime, keep its behaviour, and stay easy to understand and maintain.

ExtendedDialogConfig checks its context argument with k.b(context, "context"), imported from b.f.b.k. Its defaults constructor takes a trailing b.f.b.g marker and uses the mask bits: 0x8 forces extraFlag to true and 0x10 forces cancelable to true. The short overload passes false, false with mask 24, which sets both bits, so both flags come out true. None of this needs to change. Only the referenced helpers do: I point the null check at Intrinsics.checkNotNullParameter with the same "context" label, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is.

Changing one file alone would break things, because the marker type is part of the synthetic constructor signatures that other code calls. TypedMessage, ListPickerDialog and ItemListDialog need the same swap, including b.f.a.b_2 becoming kotlin.jvm.functions.Function1 and b.o becoming kotlin.Unit. Any other files still using the old names probably need a look too. Tests should confirm two things: a null context is still rejected with the "context" parameter name, and the three-int overload still yields extraFlag and cancelable both true.